MainActivity carries leftover state around ticket lookup. There is a stored ticket id field and a runnable that looks it up, and both duplicate what checTicket already does with its own local copy. The stored id can be stale or shared between lookups. I want the dead state removed so each lookup clearly uses only its own stripped id, with no change in behaviour.

Today checTicket strips spaces from the incoming id, assigns the result to the `ticketId` field, then starts a thread that calls lookupTicket with the local `id`. The field only feeds `checkTicketRunnable`, which calls lookupTicket(ticketId). That runnable probably has no remaining users, but I still need to search the rest of the class for any post or postDelayed that relies on it before deleting it. If it is unused, the field is a write-only mutable string that concurrent calls would overwrite. That invites someone to later use the runnable and get whichever id was written last.

I'll delete the field, the runnable and the assignment. Each thread keeps capturing its own final local `id`, so two overlapping calls look up their own tickets. That is simpler than making the field volatile or synchronizing it. A test should check that "123 456" still leads to a lookup of "123456". It should also check that two quick calls each reach lookupTicket with their own id.